The lazy vertical layout function still takes its composer as the opaque type wd1 and compares remembered slots against vd1.a. It should use the real Compose runtime Composer type and its Empty sentinel, matching the other files, so the code reads as ordinary Compose.

Right now verticalLazyLayout takes a parameter named composer of type wd1 and casts it to a composer implementation. It reads the provider slot with composerImpl.O(). It rebuilds the interval content when the provider is invalid or when the cached value is identical to vd1.a, the empty-slot sentinel. These names say nothing about what they are. The same rename is being applied elsewhere. For example x38.a and UploadProgressIndicators switch to Composer and Composer.Empty. This function should match them, so I'll import androidx.compose.runtime.Composer, type the parameter as Composer and compare against Composer.Empty.

I'm keeping the change to naming only. The invalidation logic, the flag math and the internal calls such as O and f stay as they are, so behaviour should not change. The change only holds if Composer.Empty is the same object that the remembered slot actually returns. I still need to check that, and to check that the existing cast of composer to the implementation type still compiles against the new parameter type. Callers that pass a composer probably need a look as well. A test should pin down that the interval content is built once on first composition and reused when nothing has changed.